Placeholder and label strings across the calendar, IPO, news flash and data-list screens are fetched through `ResourceUtils.getString4`, while the rest of the app uses the standard string lookup. These call sites should use the same standard lookup, so that text resolution behaves the same everywhere and stays easy to maintain.

In `DataImpactDashBoardView`, the up and down count fields fall back to `market_value_default` through `ResourceUtils.getString4` when `upsCount` or `downsCount` is null. I can't tell from the name what `getString4` does differently from `getString`. The same variant is used in the marker factory, the IPO adapter, `CalendarTableAdapter`, `NewsHelper`, `CalendarDataViewHolder` and `BlsDataListView`. I'm moving every one of these calls to `ResourceUtils.getString` with the same resource IDs, and I'm leaving the null, empty and value checks around them as they are.

One place needs care. `NewsHelper.isEmptyValue` compares incoming values against the resolved `market_value_default` text. If the two lookups can return different strings, that check would start to match a different placeholder. I'll check what `getString4` actually does before treating the switch as behaviour-neutral. A test should confirm that a null count still shows the `market_value_default` placeholder, and that `isEmptyValue` still recognises that placeholder. I'll also search the project for any remaining `getString4` callers.